When two attachments could apply to the same service, for example one attached to the exact service subject and one attached to a wildcard service under the same domain and application, the policy attached to the exact subject should win. That must hold whatever order the resource terms are handed to the processor in. At present the result can depend on term ordering, so the effective policy can differ depending on how the caller builds its term map.

The processor turns a resource pattern into a map of terms through convertResourcePattern, and calculateEffectivePolicies picks the most specific attached policies for those terms. With SERVICE attached to X509_SERVICE and "domain=d1/application=a1/service=*" attached to UT_SERVICE, the exact subject should be chosen. My guess is that the specificity comparison walks the terms in whatever order the map gives back, so an exact match on one key and a wildcard on a later key can rank differently once iteration order changes. A sorted map such as a TreeMap puts the keys alphabetically (application, domain, service), which is not the hierarchy order, and that is exactly the case that can go wrong.

Relying on callers to pass an ordered map would be fragile. The fix should rank specificity by the known hierarchy of term names, or by counting exact versus wildcard matches, and never by iteration order. The test wraps the converted terms in a TreeMap and checks that the result is a singleton map from X509_SERVICE to SERVICE, with the UT_SERVICE attachment left out entirely. I still need to check whether other callers rely on insertion-ordered maps.